In multi print, tapping a photo makes the selection frame show up on the wrong items. It appears when a photo is deselected and disappears when it is selected. The frame should appear exactly when a photo is selected, so users can see which photo Edit will act on.

The adapter's click handler flips multiPrintModule's selected flag. When the item goes from selected to unselected it currently makes view_frame_border_view VISIBLE. When it becomes selected it sets the border GONE and then calls multiPrintListener.onImageClick. So the border is inverted relative to the state. The listener is told only when an item turns selected, and I'm keeping that. I'm also leaving the bind-time position as it is. The fix is just to swap the two visibility values. I won't rework the flow, because the selection model and listener contract already look right.

I should probably check that onBindViewHolder sets the initial border from isSelected the same way. Otherwise recycled views could still show a stale frame. A test should tap an item in the multi print list and assert that its view_frame_border_view is shown. It should also check that tapping again hides it.